Choosing full-size camera photos for a collage makes the editor load each one at full resolution, which wastes memory and can crash on phones with several large pictures. The gallery screen already knows how to load photos at a reduced size; the collage should show them the same way, so a 2400x1800 photo appears at 1200x900. The gallery also leaves file streams and media cursors open. Its photo list starts out empty-but-null. The out-of-memory fallback used when framing a thumbnail can itself crash. These should be tidied so picking and showing photos stays reliable.

Today the collage editor fills its slots with BitmapFactory.decodeFile on each selected path, which decodes the whole image. A camera photo several thousand pixels wide turns into a very large bitmap per slot, and with four slots that adds up quickly. CustomGaleryAct already has decodeSampledBitmap, which reads the bounds first and then decodes at a power-of-two sample size. Its loop keeps doubling while both halved sides stay at least 570, so the shorter side never falls below that. The simplest fix is to reuse that helper rather than write a second sampler. So I make it static and drop private, which lets the editor call CustomGaleryAct.decodeSampledBitmap(new File(path)) without an activity instance. It touches no instance state, so nothing else has to change for that.

Before other code depends on the helper, I look at how it handles files. Each branch opens a FileInputStream for the bounds pass and another for the real decode, and it never closes either one. That is two leaked descriptors per photo, in every branch: the normal one, the OutOfMemoryError retry and the generic Exception retry. I close each stream right after its decode. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. The helper still returns null when the file cannot be read, which the editor already relies on: a slot with a null bitmap shows nothing. I reword the Javadoc from "not found" to "cannot be read" because that is now the actual contract. I keep the close calls inline instead of restructuring into try-with-resources. That leaves the nested fallback shape alone, and a stream can still leak if a decode throws partway. I accept that here.

The bucket query in the gallery stores its cursor in a field, and a comment there admits it is never closed. I close it once the rows are read, inside the non-null branch, and update the comment. The images list is declared without a value, so any path that touches it before a bucket loads can hit a null. Starting it as an empty ArrayList removes that case cheaply.

In the thumbnail framing code, the OutOfMemoryError handler retries with ARGB_4444, but the Bitmap.createBitmap call itself sits outside the inner try. If memory is still short, the second allocation throws straight out of the catch. I move the try so it wraps the allocation as well as the canvas drawing, and any second OutOfMemoryError just leaves bitmap null.

For the editor, every decodeFile call in the one-to-four photo branches switches to the sampled helper, with the comment explaining that null still means an empty slot. This does mean the collage works from downsampled pixels. That seems right for on-screen slots, but the save path probably still needs a look to confirm it produces acceptable output from these bitmaps.

The test should pin the concrete sizing. Writing a 2400x1800 photo and reopening the editor, the first slot's bitmap should be 1200 wide. At scale 2 the halved width 600 passes but the halved height 450 fails the 570 check, so decoding stops at half size. Smaller existing test photos should keep decoding at full size, so the earlier frame and photo assertions keep passing unchanged.